The server picker screen (area/server select) no longer builds against the current config and product APIs. It still reaches configuration through old accessors that are gone, and it reads the grouped server list through a resource helper that is being retired. It also depends directly on the role-choice screen from the xyq package at compile time. The screen should build and behave as before: merge-server syncing, area pinning and ordering, tips, recommended servers, grouped areas and the login hand-off to role choice. It also should not crash in layouts that lack the multi-select clear and confirm controls.

Right now the activity reads its switches in an older style. It calls getValue() on the merge-server, area-top, sort-by-position and recommend-server configs, uses getText() on the tip configs, and isOpen() on the recommend flag. BaseConfig now declares these as Kotlin Lazy wrappers: getMergeServerConfig(), getAreaTopConfig(), sortAreaByPosition, switchServerSelectTip and recommendServer. serverSelectTip is a plain StringConfig. On a Lazy the property is value, so each read becomes .value followed by the check. For switchServerSelectTip that is two steps, the Lazy's value and then the StringConfig's value. serverSelectTip needs only one. The recommend flag is a BooleanConfig, and I'll use isOn() there, which is probably that type's current name for the check.

For grouped mode the screen reads server_group_info.json through ProductResourceHandler with a resource path built from the identifier. The product now exposes readConfigFile, and ServerListManager already uses it for the same file. I could route through ServerListManager.getServerGroupJson(), but that hands back a JSONArray. This code parses the text into ServerAreaGroup with JsonUtils.parseList. So I'll call ProductFactory.getProduct(identifier).readConfigFile("server_group_info.json") and keep the existing parse. The null/empty check and the surrounding try still cover a missing or broken file. As before, a failure leaves areaGroups empty.

The login-select branch builds an Intent against ChoseRoleActivity::class.java, which ties this shared screen to the com.netease.xyqcbg package. ActionRouter doesn't fit here. It handles server-given URI actions, while this is a startActivityForResult with extras whose RESULT_OK is relayed back. So I'll set the component by its fully qualified class name and keep the from_server_select and selected_servers extras and request code 1. The cost is that a rename or move of that activity no longer fails the build. It would surface at runtime instead, when the intent doesn't resolve. A test has to cover this path.

The multi-select operation layout and the clear/confirm buttons come from findViewById. Those calls return platform types, so a layout variant without those views would throw on the first member access. Safe calls let such layouts skip them. The visibility toggle for serverSelectType == 2 and the click handlers stay the same where the views exist. I'll also add a TAG constant in the companion object for log lines. Dropping the two imports follows from the rest.

Other parts need a look. The area-top branch calls AreaTopHelper.sortTop. The new helper reads getAreaTopConfig()?.value from the current product itself and returns early when the config is off. The activity's own isEnabled() check stays as an outer guard. The sort-by-position block still throws NumberFormatException on a non-numeric position, and I'm not changing that here. Any other caller of the removed getValue()/getText()/isOpen() forms, and other users of ProductResourceHandler, will need the same treatment.

Tests should pin down the following. With key_is_login_select set, the started intent names com.netease.xyqcbg.activities.ChoseRoleActivity and carries both extras. In grouped mode, areas come from the product's server_group_info.json, and a missing file leaves the list empty rather than crashing. Toggling merge-server, area-top, sort-by-position and recommend-server changes behaviour as before. The tip text comes from server_select_tip when present. And inflating a layout without the multi-select views no longer throws.